The Robolectric suite for family and device flows has no coverage of the shared-content screen. We want a check that, when opened, it shows its list of all shares and has already hidden its loading overlay. Without it, a regression that leaves users stuck on a spinner would go unnoticed.

The test class already drives several screens through Robolectric. One example builds an intent into MainActivitySecondVer and asserts the guest role and user count for Family.SN. The user-share activity has no test at all. What I want pinned down is its initial state. After create, start and resume, the loading overlay (load_layout) should be GONE and the list (recycler_view) should be VISIBLE. A broken data load or a missed hide call probably shows up as the overlay staying visible. Asserting both views catches that, and it also catches the opposite case of an empty or hidden list.

I use buildActivity(...).setup() rather than stepping through the lifecycle by hand, since setup() runs through resume, which is where loading likely finishes. I rely on whatever fixtures the class already sets up, such as the Family cloud stubs. I should still check that these satisfy the share activity's requests. If they don't, the assertion on the overlay may fail for the wrong reason. The only other change is importing HSUserShareActivity; View and R are presumably imported already.